The composable content lambdas in the UI elements use placeholder parameter names like intValue, p0, p1 and p2. These names hide what each argument means, which makes the skip checks and trace calls harder to read and review. Rename them to descriptive names across these lambdas.

In BubbleContainerContent.invoke, the third parameter is named intValue. It carries the Compose change flags. It feeds the skip test (masked with 0x51 and compared against 0x10, together with composer.skipping) and the traceEventStart call. Renaming it to changed matches the vocabulary of the surrounding comments and the trace API. The rename touches only the parameter and its two uses, so skipping and tracing behave exactly as before. I am keeping the rename rather than restructuring the skip check, because the goal is readability, not new logic.

The sibling lambdas get the same treatment: ErrorButtonLabel and UserInfoContent take changed as well. UserInfoContent already has a local named changed for its remember inputs. That local would shadow the parameter, so it needs a new name, inputsChanged. UserInfoMiniSectionContent gets composer and force, and the image state callbacks get error and success. Since all of this is renaming, no new test is required. Existing UI behaviour, such as skipping on unchanged flags and click-handler recreation, should stay the same.